In VideoFolderFragment, two places still open the system "modify system settings" screen by building an intent from the hard-coded action string. They should use the platform-defined action instead. That way a typo can't silently break the permission prompt, and the code reads consistently.

In VideoFolderFragment, two branches fall back to sending the user to the write-settings permission screen when the permission is missing. One is inside a dialog callback, where it calls VideoFolderFragment.this.startActivityForResult with request code 0 and then dismisses the dialog. The other is in a later click path, where it calls startActivityForResult directly. Both build the Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". I'll switch both to Settings.ACTION_MANAGE_WRITE_SETTINGS. It resolves to the same action, so runtime behaviour doesn't change, but the compiler now checks the name.

The package-scheme data URI, the Toast and request code 0 stay as they are. The file needs android.provider.Settings imported. It probably already is, for the permission check, but I'll confirm that, and also look for any other literal uses of the same action. A test should confirm the launched intent's action equals Settings.ACTION_MANAGE_WRITE_SETTINGS and that its data is "package:" plus the app's package name.